The public setup methods on Sprite have names that describe internal buffer building rather than what a caller gets. buildHalfVerticalBuffers, buildHalfHorizontalBuffers, buildStretchBuffers, buildGridBuffers and stretchHorizontal sit side by side, and it is hard to tell which prepares a frame for later resizing and which stretches the sprite right away. The methods should be renamed to stretchVertically, stretchHorizontally, setStretchRange, stretchToWidth and setStretchSize. Behaviour stays exactly the same. Every caller and every comment that refers to the old names has to follow, so the API reads by intent.

Sprite has several public methods that set up stretchable geometry. buildHalfVerticalBuffers and buildHalfHorizontalBuffers each build a 16-float vertex and texcoord layout in which the middle triangles have zero area. Later, updateAndDrawFrame or resizeFrame moves the lower or right half, and that opens the middle into a stretched band. buildStretchBuffers(splitStart, splitEnd) builds a 24-float, 12-vertex layout with an adjustable middle range. stretchHorizontal(dstWidth, splitStart, splitEnd) rewrites vertexBuffer and texCoordBuffer directly for a target width and remaps the pivot. buildGridBuffers(gridWidth, gridHeight) builds the nine-cell layout, where the corners keep half the source size.

The trouble is naming, not behaviour. Four of these methods are called "build…Buffers", which describes how they work, not what they do for the caller. The fifth, stretchHorizontal, sounds almost like a twin of buildHalfHorizontalBuffers, but it does something different: it stretches immediately to a given width, while the other only prepares a frame for resizeFrame. Someone reading a call site can't tell these apart without opening the docs. The new names describe intent. stretchVertically and stretchHorizontally prepare a sprite for vertical or horizontal stretching. setStretchRange sets the split fractions. stretchToWidth stretches to a destination width. setStretchSize sets the grid's overall size.

I thought about keeping the old names as deprecated wrappers. That would add a second surface for every method, and the confusion would stay visible. Since the callers live in this project and move along with the rename, a straight rename is cleaner. If there are outside consumers I'm not aware of, that still needs a look before release, but I won't add aliases by default. The method bodies, their parameters and their types stay as they are. Only the identifiers change.

Comments inside the class mention the old names, and they have to change with them. In updateAndDrawFrame, the note about floats 9, 11, 13 and 15 refers to the buildHalfVerticalBuffers layout. The javadoc on resizeFrame says twelve frame vertices mean buildStretchBuffers and anything else is treated as buildHalfHorizontalBuffers. The comment before the relative 24-float put in resizeFrame says it needs the 12-vertex buffer from buildStretchBuffers. The note about floats 8, 10, 12 and 14 refers to the buildHalfHorizontalBuffers layout. Stale names there would mislead anyone checking the frameVertexCount dispatch, so each one becomes the new name. Every call site in other files needs updating too, and a full build will catch any I miss.

One edge worth keeping in mind is that stretchHorizontally and stretchToWidth now read as closely related, and they really are different paths. One feeds frameVertexBuffer for resizeFrame. The other clears and refills vertexBuffer and texCoordBuffer, and so depends on setFromRect or setFromBounds having run first. The existing javadoc already states that requirement, so I'll leave it as is. I'll also make sure no caller uses a name-based lookup, such as reflection or string references, that the compiler would not catch. That is probably not the case, but I'll grep for the old names as plain text anyway.

For tests, the main thing to pin down is that nothing changed besides the names. After stretchHorizontally, stretchVertically or setStretchRange, the vertex and texcoord contents should match what the old methods produced for the same sprite. resizeFrame should still take the twelve-vertex branch after setStretchRange and the two-half branch after stretchHorizontally. stretchToWidth should still give the documented pivot remap, for example pivotX 50 becoming 100 for width 100, splits 0.3 and 0.7, and dstWidth 200.